When the IR air conditioner control page opens, it fetches the device's current state but never displays it. The temperature, mode and wind speed controls don't reflect what the device is actually set to. Opening the page should show the real state, and it must not send any command to the device just by showing it.

Right now queryDetailState in AirConditionerFragment2 stores the fetched data into deviceState when the code is 0, and then nothing reads it for display. The page keeps its default look regardless of the device. I'll have a successful query immediately render deviceState into the temperature text, the temperature buttons, the mode and wind radio groups, and the power button backgrounds. The catch is that checking a radio fires the groups' checked-change listeners, which presumably send rctrl keys. So I detach those listeners while checking and rebind them afterwards through bindListeners, rather than trying to tell programmatic checks apart inside the listeners. On a non-zero code the view stays as it was. Unknown mode or wind strings leave the group untouched.

The test drives device 108 to Cold, Middle and 20 through cloud device.Control and then reopens the page from the first activity's intent. It asserts the page shows "20℃", mode_cold and speed_medium. It also asserts that the last key the device recorded is still "Temperature:20", which proves that opening the page sent nothing.